Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave exactly as before.

In UniversityAndCollegeActivity, initView fetches centerTitle and recyclerView with explicit (TextView) and (RecyclerView) casts. The adapter's ViewHolder does the same for container, title1, title2 and icon. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave everything else in initView and the ViewHolder as it is, including the two-column GridLayoutManager. The same cleanup is going into other screens, such as VideoContainerFragment, the NavQues fragments, Update, StudyZoneContainer, UniProfileActivity and StudentFeedback, so the codebase ends up consistent.

Inference only works when the target has a declared type. Fields and typed local declarations are fine. A bare call passed straight into a method, such as findViewById(...).setVisibility, already has no cast and stays as it is. Runtime behaviour is unchanged, because a mismatched id still fails with a ClassCastException at the assignment. The only real check is that the project compiles against an SDK level where the generic signature exists. Probably no new test is needed beyond a build and a quick look at each screen.